On the class rank screen, switching quickly between the week and month tabs can leave the ranking list showing the same classes more than once when the two responses overlap. Also, if the user leaves the screen before the ranking data arrives, the late reply is still processed and tries to start image loading on a screen that is already closed, which can fail. The list should show each class once, reflecting the latest response, and leaving the screen early should close it cleanly.

In ClassRankActivity, initData clears both lists and then calls ExamineController.getRank. The callback parses the reply into mEntities and hands off to initHeader. initHeader hides the three top-rank layouts, then loops over mEntities, showing a layout for the first entries and probably adding the rest to mListEntities. Nothing clears mListEntities inside that path. So when I tap month and then week before the first reply lands, both replies arrive after the single clear done for the second request, and both append to the same list. With five classes, the list should hold two rows, but overlapping replies double it. The callback also never checks whether the activity is still alive, so a reply that comes after the user has backed out still runs stopLoading and the header code, including image loads, on a finished or destroyed activity.

I could cancel the earlier request or tag each request and drop stale replies, but the controller API offers no obvious cancel. The simplest fix that lets the last reply win is to clear mListEntities at the start of the rebuild in initHeader, so whichever reply lands last defines the rows. I will update the comment on initData to say that. For the late reply, I will return early from onCallback when isFinishing() is true, or when isDestroyed() is true on API 17 and up, because isDestroyed does not exist below that level.

The tests seed a five-class response. One test taps month then week, settles, and checks that the list holds two rows once header views are excluded. The other taps month, presses back, drives the controller through pause, stop and destroy, then settles. It must finish without error, and it checks that the second request carried cycle "2".